The top tickets screen state declares its list with an unclear short type named b_2 and does its null checks and equality through an unclear helper named m. Nobody reading or calling the class can tell what the list really is or what those checks do. The state should expose the list as a kotlinx ImmutableList, and its null and equality checks should use the standard Kotlin runtime helpers. Behaviour must stay the same. The sibling state classes and the mapper that use the same names need the same treatment, so the presentation layer reads consistently.

Today TopTicketsUiState keeps timeFilter, loading, list, errorState and emptyState as public final fields. The constructor rejects a null timeFilter or list through m.l, which takes the parameter name as a string. equals compares timeFilter, list, errorState and emptyState through m.g, and loading separately. hashCode multiplies by 31 at each step and hashes a null list as 0. The list field, the constructor parameter, getList and the local in hashCode are all typed b_2. From how they are used, b_2 is the immutable list type, m.l is the not-null parameter check and m.g is the null-tolerant equality. Nothing in the names says so.

I could wrap or alias these names locally, but that only moves the puzzle somewhere else. The real types already exist in libraries the project uses: kotlinx.collections.immutable.ImmutableList, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Naming them directly is the honest fix. It also matches what callers in Compose code expect from getList. So I retype list in every place it appears and swap each m.l and m.g call for its Intrinsics counterpart, keeping the parameter-name strings.

Semantics should not move. areEqual treats two nulls as equal and null against a value as different, which is probably what m.g did, because the nullable errorState and emptyState fields depend on that. checkNotNullParameter throws on null with the given name. The null guard on list in hashCode stays, even though the constructor already rejects a null list. I leave it alone and do not change the hash.

The same names appear in TopBettorsUiState, JalvedorDetailState and its DataState copy, copy$default and toString, and JalvedorDetailMapper. The mapper also uses a function type and m.g on the owner flag. All of these need the same swap, or callers stop compiling against the new getter type. A comment in TopBettorsUiState still says the index is compared through m.g; that wording probably needs a look. A test should check three things. Constructing with a null timeFilter or list throws and names the parameter. Two states built from equal lists and equal nullable fields are equal and hash the same. A state with a null errorState differs from one with a non-null errorState.